Error dialogs shown when theme loading fails cannot have their message set before the dialog is shown, because the message view does not exist yet at that point. The message should be settable at any time. The dialogs also need to follow the relocated click listener and network utilities.

Right now `setMessage` writes straight into `mBinding.messageText`. The binding is probably only built when the dialog is created, which happens on `show()`. `FragmentTheme` builds an `ErrorDialog`, calls `setMessage` with either the retry text or the no-internet text, and only then shows it, so that early call probably fails. I could keep the message in a field and apply it during setup, but that adds state for one text view. Calling `create()` at the start of `setMessage` is simpler: it builds the views on demand. Android's `Dialog.create()` probably runs `onCreate` only once, so a later `show()` or a repeated `setMessage` won't re-inflate, but that should still be confirmed against `BaseBindingDialog`. A null message should still leave the text empty.

In the same pass, `BillingListener` moves into the `listener` package with an `onClick` method. `NetworkUtils` moves into `utils`. So `onTouch` becomes `onClick` here and in the sibling dialogs, and their imports change to match. `ErrorDialog` still matches on the view instance, not its id.

A test should set the message before `show()`, confirm it appears once the dialog is shown, and check that calling `setMessage` after `show()` still updates the text.